Tapping some banners in the volunteer news list misbehaves. The "mall home" banner (YM-06-01) opens the main tab screen but then also tries to launch an intent with no target. The "store home" banner (YM-06-05) opens the store page before the chosen store code is saved, so the page may show the wrong store. It also hits the same empty launch afterwards. When the banner request fails, the pages and dots are cleared but the pager keeps its old adapter and listener. Each banner should open exactly one correct screen, and a failed load should leave a sensible default banner.

In the banner click handler, each `switch (banner.getSkipRuleCode())` case fills in the shared `intent` or `editor` and breaks. After the switch, the handler commits the editor and calls `startActivity(intent)`. Two cases break this pattern. "YM-06-01" calls `showActivity(mActivity, MainTabActivity.class)` and then breaks, so control reaches the shared `startActivity` with an intent that has no class set. "YM-06-05" puts `storeCode` into the editor and starts `storeHomeInten` immediately, before the commit. `ShopDetailsActivity` can therefore read an old store code, and the shared launch still runs afterwards. For YM-06-01 I will return right after `showActivity`, since nothing after the switch applies to it. For YM-06-05 I will assign `storeHomeInten` to `intent` and break, so the normal commit-then-launch path handles it. This requires `intent` to be a local that is not final inside the click listener, which I still need to check.

The failure path in `onError` clears `pagers`, `ballList` and the dot views, but it never touches the pager. The adapter is left holding stale pages and is never notified. I will call `setViewPager` with an empty list so the empty-list branch can install its default page. That branch probably does this, but I need to confirm what it actually sets.

Because of that new call, the `removeOnPageChangeListener(pageChangeListener)` call, which currently runs only in the non-empty branch, moves to the top of `setViewPager`. This way an old listener from an earlier successful load is detached when falling back to the default. On the first call `pageChangeListener` is probably null, which is the same situation as before. Tests should check four things. The YM-06-01 banner starts only `MainTabActivity`. The YM-06-05 banner commits `storeCode` before `ShopDetailsActivity` launches, and launches exactly once. A failed request leaves the pager with the default content. The page-change callbacks from a previous load no longer fire.